Several domain model classes, Ticket among them, declare Kotlin properties with PascalCase names such as CreatedDate, Id and TicketPriority. They are named that way because they mirror the JSON keys the backend sends. This breaks Kotlin naming conventions and makes call sites look odd. Lint also flags it. The goal is for these properties to follow camelCase inside the app while the JSON keys on the wire stay exactly as they are. Serialization, Parcel round-trips and the priority colour behaviour must not change.

Today Ticket's constructor properties carry the backend's key names directly: CreatedDate, Id, TicketPriority, TicketType and TicketDesc, alongside IsClosed and Title. Gson probably maps JSON onto these by field name, so renaming a property by itself would silently stop it from being filled. The priority colour getter compares TicketPriority against "Urgent" and "High" exactly and case-sensitively. Both of those return 0xFFEC4D32, and anything else falls to the default. writeToParcel writes the strings in declaration order, with a presence flag before IsClosed.

I plan to rename the properties to camelCase and annotate each one with @SerializedName carrying the old key. That keeps the wire format intact without a custom adapter or a global field-naming policy. A global policy like UPPER_CAMEL_CASE might fit, but it would affect every model at once, including ones that already use camelCase keys, such as FAQModel's id. I am doing this in batches: IsClosed and Title stay as they are for now. The same treatment goes to QRData, FAQModel, PrizeX, InstaStep, EventsDates, CategoryWinner, CategoryBaseWinner, FCMRequest and SpecialAward. FCMRequest matters most because it is a request body, so its outgoing keys have to stay AppVersion, Token and the rest.

Inside the class, the colour getter and writeToParcel need the new names, and the write order must stay the same so the Parcel constructor still lines up. Callers elsewhere that use ticket.TicketPriority and similar still need to be updated and checked. If the build uses R8/ProGuard, the Gson rules should be checked so the annotation is kept. A test should deserialize sample JSON with the PascalCase keys and assert that every renamed field is populated. It should also serialize FCMRequest back out and check the key names, and it should round-trip a Ticket through a Parcel, including a null IsClosed.